The CarListView callbacks have names that do not match what they deliver. showCarGroups receives booked schedule times, showCarBanners receives entrust codes, and hideCarList fires after a successful dispatch. Anyone implementing the view has to read the presenter to work out what each callback means. The interface methods and their parameters should be renamed to describe the data they carry and the event that triggers them.

The interface currently mixes unrelated ideas under "car" names. showCaptainState is really a failure path: implementers toast the message and then open the reservation dialog with an empty schedule list for the given index and flag. showCarMessage shows a confirm dialog that resubmits the dispatch. showCarUser carries an ApiError whose payload one screen parses as orders already on the same car. showCarSummary delivers a DispatchOrder list along with three strings. I will rename these by meaning: showBookedTimes and showBookedTimesError, onDispatchChecked and onOrderDispatched, showDispatchOrders and showDispatchOrdersError, and showEntrusts. I will also give the parameters descriptive names. A comment-only fix would leave the misleading names at every call site.

I am not changing any signature types or arities, so the behaviour stays the same. Every implementing activity has to rename its overrides to match, and the presenter calls probably need updating as well, which still needs a check. Renaming parameters in the implementers is optional. The main thing to verify is that the project compiles, and that the existing dispatch and reservation flows still trigger the same dialogs.